Several Robolectric tests wait for background work by hand. Each one has its own loop of Thread.sleep calls, main-looper idles and a cap on iterations. The sleep lengths and caps differ from test to test, and some loops never idle the main looper. That makes the tests slow and inconsistent, and it means any change to how waiting works has to be made in many places. All of these tests should wait for background work in one uniform way. They should also drain the main looper the same way at setup.

Today, awaitBroadcast in DefaultPlaceServiceTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and the loop stops early once received is non-empty. Setup idles the main looper the same way. The other tests copy this with different numbers. MOWeatherWarningServiceTest and WarningNotificationTest loop 500 times with 20 ms sleeps through a private idle() helper. StartupTest polls isStoppedBySelf without idling at all. MainScreenTest already offers a waitFor that takes a condition, and WarningNotificationTest uses it in one place. So the shared mechanism already exists, and the hand-rolled loops are simply duplicates of it.

I'll replace each loop with MainScreenTest.waitFor and a lambda or method reference: received non-empty, task::isDone, or the service's isStoppedBySelf. I'll switch the setup idles to the static ShadowLooper.idleMainLooper(). With those changes the private idle() helpers and the android.os.Looper imports are no longer needed. waitFor probably throws a checked Exception, so awaitBroadcast and aLocationFarFromEveryTownGivesNoPlace widen their throws clause to Exception. The other tests that call awaitBroadcast probably need the same. In WarningNotificationTest, the inline state-fragment isAllLoaded wait also moves to a MainScreenTest.waitForLoads(screen) helper. That helper still needs checking to confirm it keeps the same condition.

One edge case: waitFor probably returns quietly on timeout, not failing. That's why I keep the explicit assertions after the waits, such as assertFalse("no place broadcast", ...) and assertTrue on isStoppedBySelf, so a timeout still shows a clear reason. I should check that waitFor idles the main looper while polling. The StartupTest wait didn't idle before, so this adds idling to it, and the broadcast wait depends on idling to deliver the broadcast. The existing assertions are what pin the behaviour down, and they stay as they are.